The safe-API-call helpers for orders can't read the repository's API clients and data sources directly. Today they go through separate accessor calls such as getCustomerApi() and getMyOrdersApi(), which is indirect boilerplate. Code in the same module should be able to read these dependencies straight off the repository.

OrderRepositoryImp takes its six remote-facing collaborators as private constructor properties: OrderDetailApi, ReservationApi, OrderPaymentApi, ShopSettingsRepository, OrdersRemoteDataSource and CountryHandler. The wrapper classes, such as the active-orders, reservation-date and payment-method calls, reach them through getter-style functions. I'll make those six constructor properties internal so the wrappers read repository.customerApi and repository.myOrdersApi directly. Keeping them internal rather than public limits exposure to this module. PickupLocalStore and AuthService stay private, because no wrapper needs them.

Every other call site of the old accessors must switch to property access, and the accessors themselves can probably be deleted once nothing uses them. I also want to recheck how visible OrdersRemoteDataSource is once it becomes reachable through the repository. Making it public is the simplest choice. Tests should pin down the routing: the payment-method change and active orders use customerApi, reservation-date calls use myOrdersApi, and a null orderNr is still sent as an empty string.